The JavaScript bridge in the web view mishandles several calls. When the page sends both a nickname and an avatar, the avatar is dropped, and the IM profile nickname is set to the user ID instead of the nickname. WeChat Pay always charges a fixed amount rather than the amount the page passes in. Opening the share sheet from JavaScript can crash or misbehave. All four should behave as the page requests.

In the user-info bridge method, the avatar is saved only in the else branch of the nickname check. So when the nickname is real, the avatar is never stored, and it is stored only when the nickname is "undefined". Each field should be checked and saved on its own. Right after that, the profile map sends `SPUtil.getString("userId")` as Tag_Profile_IM_Nick, which is plainly the wrong key. It should read the stored userNickName, as the avatar line already does with userAvatar. If the page passes "undefined" for the nickname, the previously saved value is still used, which is reasonable.

`weixinPay(String money)` ignores its argument and puts a hard-coded 1 into chargeAmount. I'll pass `money` through as is. It is a String, and the map holds Object, so the server will get it as a string rather than an int. I should probably check that the endpoint accepts that rather than convert it here, since I don't know what format the page sends.

`onShare` builds and shows a Dialog directly. @JavascriptInterface methods run on the WebView's background thread, not the main thread, and creating and showing a Dialog there is what breaks. The cleanest fix is to wrap the whole body in `activity.runOnUiThread`. The parameters are effectively final, so the lambda can capture them. Tests should confirm that the avatar persists alongside the nickname, that the IM nick equals the nickname, that chargeAmount reflects the input, and that share no longer crashes when called from JS.